The bridge tests cannot simulate the host activity pausing and resuming mid-show. So there is no coverage for bugs such as the loading overlay's progress resetting after a pause, or the rotating and collapsible banners picking up an extra rotation on resume. Tests for those cases need a shared way to drive that lifecycle step.

The shared test base already gives each test an activity and helpers such as `panel()`, `shown()` and `screenHeight`. It has no way to put that activity through a pause and a resume. The new tests need exactly that, at a precise moment. One overlay test checks that the loading progress carries on from where it was after a pause. One banner test checks that a resume while a load is out still leaves a single rotation. Both should share one helper in `BridgeTestBase`.

I could drive the lifecycle through Robolectric's activity controller. But the base class probably holds only the activity, and stepping the controller may idle the main looper. The helper's point is that the pause and resume happen before the main looper runs again, as with the engine's activity. So I'll call `callActivityOnPause` and `callActivityOnResume` directly on the `InstrumentationRegistry` instrumentation, which fires the callbacks synchronously. The tests then pin behaviour down by advancing `Host` time afterwards and asserting on progress, dismissal and the order of displayed ads.